Several fragments and popups still wrap every findViewById result in an explicit cast to the view type. The casts are redundant with the generic findViewById, add noise and get flagged by lint. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PhotoBlurFragment the view setup casts the undo and redo lookups to ImageView, even though the lookup is generic and infers its return type from the field it is assigned to. The cast does nothing at runtime beyond what the assignment already implies. It only clutters the code and draws a redundant-cast warning. The same pattern runs through CutoutFragment, ActionMenu, EditorPanelHost and probably other classes, so I want to clean it up consistently rather than only here.

I am only dropping the casts where the result goes straight into a typed field or local. I am not touching the inflate result that ActionMenu casts to ConfigurationLinearLayout, because inflate is not generic. The click listeners, the 0.4 alpha and the disabled starting state all stay as they are. A compile plus a quick check that undo and redo still start dimmed and disabled is enough. If a field type ever disagreed with the layout, it would fail with the same ClassCastException as before.